Several small problems in the loop player need fixing. When a new player is created, it starts at default speed and pitch. If the saved speed and pitch already match what the user picks again, the call does nothing, so the new player keeps playing at the defaults. Reading a file's artist and title never releases the metadata reader. When two files load quickly one after another, a cover lookup can deliver its result through the wrong request. Random cover art also never picks the last bundled cover. All of these should behave as expected.

Right now `setSpeedAndPitch` returns early when `newSpeed` and `newPitch` equal `playbackSpeed` and `playbackPitch`. Those values describe what was stored, not what the current `player` is doing. After a new player is created, the stored values can match the request while the player still runs at its default `PlaybackParameters`, and the early return stops them from being applied. I'll add a third condition: only skip when `player?.playbackParameters` also equals `PlaybackParameters(newSpeed, newPitch)`. I'm relying on that type comparing by speed and pitch, which I should confirm. When `player` is null the comparison is false, so the call falls through and rewrites the settings. The rest of the function probably already copes with a null player, but I want to check that.

In `loadMediaFileMetadata`, the `MediaMetadataRetriever` is created inside the try block and never released. I'll create it before the try and call `release()` in a finally block, so it is freed whether `setDataSource` succeeds or throws. The metadata job has a separate problem. It reads the `coverRequest` field inside the coroutine, after the field was assigned. A second call that arrives quickly can overwrite the field before the first job runs, so the first job would pass the newer callback. That defeats the cancellation of the older request. Capturing the callback in a local `request` and handing that to `coverService.loadCover` binds each job to its own callback.

For random covers, `Random.nextInt(1, 17)` excludes its upper bound, so it only returns 1 through 16. The drawables appear to go one higher, so the upper bound should be 18. I should confirm the `when` has a branch for 17.

Tests should cover these cases:
- Re-applying the same speed and pitch to a fresh player changes its parameters.
- The retriever is released after a failing data source.
- Two rapid loads leave each job with its own callback.
- The random range can produce 17.